The send-group-red-packet screen crashes when the typed amount is not a parseable whole number, such as a value too large for an int. Also, when the red-packet count check throws, sending still goes ahead. The screen should stay stable and block such sends.

In the amount field's text watcher, any non-empty text goes straight into Integer.parseInt. An overflowing number, or anything else it cannot parse, throws NumberFormatException on the UI thread and takes the screen down. I could restrict the input, but a digits-only field can still overflow. So I wrap the parse and clear tvValue when it fails, the same way the empty-field case is handled.

Further down in the send path, the count check sits in a try whose catch only prints the stack trace and then falls through to reading etAmount. A failure there, probably while parsing the count or comparing it with the group size, lets an unchecked count be sent. I keep the printStackTrace, show the toast "红包个数不可超过当前群聊人数" and return early. A test should confirm that typing an overflowing amount leaves the label blank without crashing, and that an unparseable count stops the send and shows the toast.